The startup screen has several robustness bugs. When the network is down it shows the "network down" dialog but keeps going and starts the engine anyway. One path records the engine state as deprovisioned when the account was actually deactivated. One dialog is shown by hand instead of being handed back to the dialog framework. The 3G wait timer cannot run a second time once it has been stopped. Teardown leaves some receivers registered and a partial wake lock held. The custom XML file stream stays open when parsing fails. These should all behave correctly so that startup is predictable and nothing leaks.

I'm handling a set of small faults in StartupActivity that together make startup unreliable. First, the network-down check. When the network is unavailable, the method posts showUserDialog(ID_DLG_NETWORK_DOWN) on the UI thread. Execution then falls through to fetching IPocEngineManager and carrying on with startup. The user sees the dialog while the engine starts behind it. Returning right after posting the dialog fixes this. I'll look at whether any caller expects that method to finish something else before it returns.

In the branch around the sequence handling, the code clears the application's sequence set and adds ENUM_STATE_DEPROVISIONED. That branch deals with deactivation, so the recorded state should be ENUM_STATE_DEACTIVATED. Whatever reads getSequence() later probably reacts differently to the two names, so the consumers need a check to make sure they handle the deactivated value.

The timer problem is scoping. mIsTimerStopped lives inside the anonymous CountDownTimer assigned to mForce3GUpTimer. onTick checks the flag, but from outside the timer nothing can reset it. Once the flag is set, any later mForce3GUpTimer.start() from appStart() sees the stale stop. I'll move the flag onto the activity and clear it in appStart() just before start(). I'm not recreating the timer on each start, because the flag would be lost the same way. The rest of the anonymous class still reads the same name, so its behaviour is otherwise unchanged.

In the dialog-creation switch, one case builds a dialog, calls dialog.show() and then breaks. That shows a dialog the framework doesn't manage, so probably it won't be dismissed or restored through the usual path. Returning the dialog lets the framework show it. The teardown block already unregisters mFirstTimeNetworkUpEventListener. It doesn't touch mFirstTimeNetworkUpEventListenerInitial, mScreenStateListner or mPartialWakeLock, which leaks those receivers and can keep the CPU awake. I'll give each its own try/catch that logs the error. A receiver that was never registered throws on unregisterReceiver, and that failure must not stop the rest of the cleanup. The wake lock gets a null check, a release, and is then set to null so a second teardown doesn't release it twice.

parseCustomFileXML only closes its InputStream on the success path. I'll declare the stream outside the try and close it in a finally with its own catch, so a parse error no longer leaks the file handle. The existing close inside the try makes the finally close a second call on the same stream. That should be harmless, but it's worth confirming it doesn't throw. Tests should check four things. Startup stops after the network-down dialog. The deactivated path records ENUM_STATE_DEACTIVATED. The timer runs again after a stop followed by a new appStart(). Teardown with unregistered receivers doesn't throw and releases the wake lock.